accumulateLongs in MixHasher7 does not react properly to its input. Arrays that differ in a value, such as {1, 2, 3} and {1, 2, 4}, can give the same result. The low 32 bits of each entry also move by the same fixed step whatever the data is. Each input value should affect its entry, including the low word.

In the loop, mix is built only from blend and state, so the current raw value never reaches h0 directly. The subtracted term is (long)(rotateLeft(763085009, 26) + h0 ^ state) << 32 ^ 763085009 & 0xFFFFFFFFL. Because & binds tighter than ^, its low half is always the constant 763085009. So the low words of consecutive entries differ by the same amount every step, and only the upper half carries h0 and state. Whether state depends on the input needs a look, but the symptom suggests that in practice it does not.

I will XOR raw into mix so that h0 depends on each value. I will also change the low operand from the constant to h0, keeping the same precedence. h0 & 0xFFFFFFFFL then widens h0 without sign extension, and the low half carries data. I also considered adding raw to the accumulator directly, but routing it through h0 feeds both halves at once. One caveat: h0 = mix − 763085009·mix multiplies by an even factor, so some high bits of mix are lost. Small differences in raw should still survive. The old comments describe the fixed low word, so I will rewrite them to describe the running total instead. Tests should check that {1, 2, 3} and {1, 2, 4} give different arrays, and that the low int of entry 0 differs between {1} and {2}.